On the forgotten-password screen and elsewhere, a failed request is caught everywhere by hand, and most copies also catch coroutine cancellation and turn it into an error message. Cancellation should pass on untouched, and every screen should handle failed requests the same way.

Here both the code request and the password update wrap their model call in try/catch on Exception and build Response(errstr = e.message) from it. CancellationException is an Exception, so cancelling the coroutine, for example when the screen's scope ends, is swallowed as a failed response. SendCodeAction and SubmitSignFormBlock already rethrow it first, but most copies do not, so the behaviour depends on which screen made the request.

Instead of adding the rethrow to each copy, I put one suspend helper on Response's companion. It runs the call, rethrows CancellationException, and turns any other exception into a failed Response carrying the message. Every call site, this screen's two included, then uses it, and the now-unused CancellationException imports go. isSuccess() still decides what the UI does. A test should check three things: a successful call's response comes back unchanged, a thrown exception gives a failed response with its message, and cancellation propagates.